ProductCategoryFragment no longer fits the base fragment and app bar model it builds on. It overrides the layout as a property, passes AppBarData arguments under names that are no longer there, and hands the category-picture request callbacks that have since been renamed. The fragment should compile again and keep its app bar showing the back arrow, title and shopping icon.

Right now the fragment declares `layoutId` as an overridden property getter. The base `AppBindingFragment` now appears to expect a `getLayoutId()` function instead; other fragments are moving the same way. `getAppBarData()` builds `AppBarData` with `icon` and `rightIcon`. The model now seems to take `imgLeft`/`imgRight`, plus explicit visibility flags such as `showImgRight`, judging by how QAndAFragment sets them. Without `showImgRight = true` the shopping icon would probably not show, so I set the flag along with the renamed parameter. I leave out `showImgLeft` because the left icon here had no explicit flag before. Its default behaviour still needs a look, because QAndAFragment does set `showImgLeft`.

`getCategoryPic()` passes `CategoryPicLoadedHandler` and `CategoryPicErrorHandler` to `viewModel.getCategoriesPic`. I swap these for `ShowCategoryContentAction` and `ShowCategoryErrorAction`, and both still take the fragment. I should confirm those classes exist with that constructor and do what the old handlers did. A quick check should show the screen's layout inflates and the app bar shows the back arrow, the title and the shopping icon.